MyQuestionActivity carries small bits of redundant code. In onActivityResult the adapter field is set to null right before a new PagerAdapter is assigned to it. In the pager adapter, a throwaway local holds the MyQuestionListFragment instance before it is returned. I want both tidied up without changing behaviour, so the class is easier to read.

When onActivityResult gets resultCode 20, it nulls adapter and then immediately assigns a new PagerAdapter built from getSupportFragmentManager() and pageTitles. The null assignment does nothing, because the field is overwritten on the next statement and nothing reads it in between. I can drop it and keep the rebuild as it is: the new adapter, clearing the page-change listeners, then setViewPager(adapter). Forcing an earlier release is no reason to keep it either, because the old reference is replaced at once anyway.

In the pager's fragment factory, the else branch stores MyQuestionListFragment.getInstance(position, viewPager) in a local named learnSubFragment, then copies it into instance. The name doesn't fit this screen. Assigning straight to instance gives the same result, matching the MyQuestionListTFragment branch. No behaviour changes, so an existing check is enough: after returning with code 20 the pager shows fresh fragments, and each tab still gets the right fragment type for its position.